In the funds transaction history, a rejected (cancelled) transaction shows "Rejected" on its row. When its details sheet is opened, though, the status reads "Pending" in the secondary colour. The details sheet should agree with the row, showing "Rejected" in the negative colour, so users aren't told a cancelled transaction is still in progress.

In GetTransactionDetailsCommandHandler, the transaction status and its colour come from two `when` blocks on `getRequest.status`. Only `FAILED` maps to the rejected string and `CONTENT_NEGATIVE`, and only `COMPLETED` maps to completed and `ACCENT_PRIMARY`. Every other status falls into `else`, which means pending and `CONTENT_SECONDARY`. `TransactionResponse.Status.REJECTED` is one of those others, so it lands in `else` and shows as Pending. The history row probably already treats `REJECTED` like `FAILED`, which would explain the mismatch.

I'll add `REJECTED` to the `FAILED` branch in both `when` blocks. I'm not touching the `else` fallback, because other in-flight statuses should still read as pending. Both blocks have to change together, or the label and colour will disagree. I'll also update the comment to name `REJECTED`.

The UI test should reopen the cancelled transaction's details from its "Rejected" row. It should check that both the row and the sheet read "Rejected" and that "Pending" appears in neither.